The multi-product item info panel no longer builds because it asks SkuUnit whether a SKU is whitelisted through a method name SkuUnit probably no longer has. Other callers are moving to SkuUnit's current API. This panel needs to call the whitelist check under its current name when it looks up a SKU's localized item name and its color names. The result should be the same names as before, with whitelisted SKUs still resolved in whitelist mode, so the info panel keeps labelling products correctly.

In MultiProductItemInfoUnit, the item name is resolved through SkuManager2.getDataHandle().getSkuLocalName(skuID, itemId, ...). This happens only when the skuID is not "Perfect" and both skuID and itemId are non-empty. Color names come from getSkuColorName(skuGUID, itemId, ...) in the FACE_CONTOUR/EYE_SHADOW branch, the EYE_CONTACT branch and the else branch. Each of these passes SkuUnit.isWhiteListed(...) as the third argument. The wig, eyewear, hair band, necklace, earrings and hat branch calls getLocalizedName(itemId) and never touches the whitelist. Callers in other files are being moved to SkuUnit.isSkuInWhiteList, so these call sites break.

I'm keeping this to a pure rename at each call site, passing the same skuID or skuGUID argument. I could add a shim on SkuUnit under the old name, but that leaves two spellings of one check alive while the rest of the codebase converges on the new one. I'm not reworking the logic either. The empty-name fallback by beauty mode stays, and so does the "Perfect" guard. I still need to confirm that isSkuInWhiteList has the same semantics as the old check: same argument type, and the same answer for an empty or unknown id. If it differs, names for non-whitelisted SKUs could silently change.

After the rename, I'll search the project for any remaining isWhiteListed callers in files not yet moved over. A test should check three things. A whitelisted SKU resolves its local name and color name with the whitelist flag true. A non-whitelisted one uses false. The accessory modes still go through getLocalizedName and never consult the whitelist.